The dialog theme provider only works for our own AppDialog wrapper. It reaches into the wrapper's inner material field just to resolve the floating background color. Any plain MaterialDialog should be able to get the same corner radius or background color. Today that is not possible without wrapping it first.

DialogThemeProvider is a zero-arity Lambda that returns one of two values depending on mode. In case 0 it returns the dialog corner radius. For case 1 and the default it resolves R.attr.colorBackgroundFloating through ColorsKt.resolveColor. It holds an AppDialog and passes dialog.material to resolveColor, so the only thing it really needs from the wrapper is the underlying MaterialDialog. That coupling ties the provider to AppDialog for no good reason. I will change the field and the constructor parameter to MaterialDialog and pass the dialog straight to resolveColor. That is simpler than adding another accessor on AppDialog.

The mode-0 branch also uses dialog, and I still need to check that whatever it reads exists on MaterialDialog. Every call site that now passes an AppDialog will have to pass its material instance instead. The AppDialog callers probably live in other files, so I have to find and update them. A test should check that mode 1, and any unknown mode, returns the resolved colorBackgroundFloating for a MaterialDialog. It should also check that mode 0 still returns the corner radius.